When an episode screen binds to the audio service while another episode is playing, it shows the pause control and playback state as if its own track were playing. Controls should reflect the service only for the episode on screen, and the time blink should end when the screen is destroyed.

Right now, when the service connection comes up, the screen calls setPlayPauseVisible(audioService.isPlaying()) and reads audioService.getPlaybackState() with no check of which track the service holds. The Playing branch then calls updateSeekBar() and startBlink() for whatever the service happens to be doing. So opening a different episode while one plays shows it as playing and drives its seek bar. The fix is to gate both reads on isCurrentTrackActive(). Play/pause becomes visible only when the service is playing and the track is this one. Otherwise the state is null, so none of the state branches match and the controls stay at their defaults. I keep the existing state-to-UI mapping rather than duplicating it. The same guard goes into each sibling episode screen, each using its own helper name.

Separately, onDestroy does nothing before super.onDestroy(). A running blink probably keeps posting to a view that is gone. It needs to be ended there. I must make sure the call in this file really stops the blink, as the siblings' stop variants do, and does not start it. Tests should cover three cases. Binding while another track plays leaves play visible and no blink. Binding while this track plays or pauses maps as before. Destroying the screen leaves no blink running.